When an upload request body is written a second time, for example when OkHttp retries, the bytes do not reach the new request and progress keeps counting from the old total. A retried upload should carry the whole body to the new request, with progress counted from zero.

Right now writeTo in ProgressRequestBody builds the wrapped BufferedSink only the first time, while bufferedSink is null, and caches it in the field. On a second call the cached sink still wraps the first call's sink. So requestBody.writeTo pushes the bytes into the old destination rather than the sink OkHttp just handed in. The counting wrapper also keeps the total it reached on the first write. The fix is to drop the null check and wrap the incoming sink on every call. I could keep the cache and reset only the counter, but the stale target is the real fault, so wrapping fresh each time fixes both problems.

The image uploader and the video/audio uploader each have their own ProgressRequestBody with the same caching, so both need the same change. A test should write each body once to a Buffer, then write it again to a fresh Buffer. The second buffer must hold the full payload, "video bytes" or "jpeg bytes". Passing null as the listener in that test probably needs the listener call to tolerate null; I still need to check that.